On a viewed profile, a detail the member keeps hidden should show as a tap that asks for it. Today such rows are only shown when a "Y" flag is set, and the request types sent are wrong. A tapped request should go out once the undo window has passed, and revisiting the profile should then say the request was already sent.

Right now requestRow decides whether a row is requestable from a "Y" flag in REQUESTINFO. That is probably not how the server reports it: a hidden detail simply comes back with no value, and the REQUESTINFO field says "1" once a request has been sent. So the row should be requestable when the value is null or empty. It should show details_requested_vp, with no click handler, when the flag is "1". The type codes passed for Star, Education, Occupation and About family also look wrong; they become 5, 7, 8 and 11. The request call 1290 needs its keys (REQUESTNAME, PROFILEID, TYPE) registered in a_2's KEYS map.

The test opens SEL1003 and finds the row whose value text is send_request_vp. It taps it and checks that no request is stored within the first 3000 ms of idling. It then waits until one arrives. After reopening the profile, OCCUPATIONDETAILREQUEST should read "1". This pins down both the delayed send and the sent-state round trip. The sending side and the fake server probably still need changes that I should check.